The guide screen shows its images in the wrong order: guide_2 appears first and guide_1 second, when they should run guide_1, guide_2, guide_3. Fix the order and make sure a test catches it if it regresses. Separately, tests that need a changeable copy of the stub server's data should all get one, instead of only the navigation test setting this up for itself.

GuidePage hands the indicator view a drawable list that starts with guide_2 and then guide_1, so the first page a user sees is the wrong image. The fix is to put them in guide_1, guide_2, guide_3 order. The comment there says the click handler's position 2 means the third entry, and guide_3 stays third, so that mapping probably still holds, though I should check the handler. In NavigationTest, once the guide page is up, I will assert that the pager's first child is an ImageView whose drawable was created from R.drawable.guide_1. Robolectric's shadow records the resource id a drawable came from. This pins the order at its first slot, which is the one that was wrong.

NavigationTest currently has its own TemporaryFolder rule and overrides dataDir() to copy stubs/data into a temp folder. ShowsTest now needs the same thing, because it writes an extra file into the data folder. So I am moving the rule, the protected `data` field and the copying dataDir() into AppTestBase, and deleting NavigationTest's copies along with their imports. Every test then writes to a throwaway copy, so the real stubs/data folder is never changed.